Several helpers in the smart-home code carry meaningless numeric suffixes, such as getDeviceNum3 on the room list view holder and similar names elsewhere. They make the code harder to read and search. Give these accessors plain, descriptive names, with no change in behaviour.

In the room list adapter, the static accessor on RoomListViewHolder that returns holder.deviceNum is named getDeviceNum3. The trailing 3 tells a reader nothing. The sibling accessors, like getName, have no suffix. The choose-room adapter has the same pattern with getDeviceNum2, and other classes carry deleteDevice2, post3 and getActivity2. I am renaming the holder accessor to getDeviceNum so it matches getName and the field it returns.

This is a pure rename inside a nested static holder class. The only caller I know of in this file is the bind code that sets the device-count text, so that call site changes too. Because getDeviceNum is static on RoomListViewHolder, it cannot clash with the one in RoomChooseAdapter. In the same pass, I rename the other suffixed helpers. post3 becomes postWithErrorFilter, since it wraps the listener in ErrorFilterListener. I still need to search the project for any remaining callers of the old names. Compiling the project will catch any I miss. No new test is needed beyond confirming that the device count text still renders.